The output-side parser methods in the ladder compiler have names that suggest general expression parsing ("element", "conjunction"). They actually handle the sum/product structure of the output list after '='. Rename them so a reader can tell they belong to output parsing, and keep the cross-reference comment accurate.

Right now parseOutputs calls parseElement for each '+'-separated piece. parseElement calls parseConjunction for each '*'-separated piece. parseConjunction accepts and ignores a leading '/' and then handles '('. The names read like general expression helpers, so a reader can easily mix them up with the input-side grammar. They are really the term and factor levels of the output grammar. I will rename them parseOutputTerm and parseOutputFactor, matching the term/factor split and the existing parseOutputs. The orPrev argument and the boolean return stay exactly as they are, and the bodies do not change.

The comment near the first '=' scan tells the reader to "See parseConjunction" about brackets being overwritten with spaces. It has to point at parseOutputFactor instead, or it goes stale. No other code file changes, and these methods are private, so probably nothing outside the class calls them. A quick search inside the file is still worth doing for leftover references. Behaviour is unchanged, so the existing compile tests on output expressions should pass as they are.